The TCP data source's byte-array output stream encodes strings through sun.nio.cs.StreamEncoder, an internal JDK class. That breaks compilation or runtime on newer JDKs with strong encapsulation. Encoding should rely only on the public JDK API while still producing UTF-8 output.

Right now RecycledByteArrayOutputStream builds an encoder with StreamEncoder.forOutputStreamWriter(stream, stream, Charsets.UTF_8), writes the value, and flushes. StreamEncoder lives in sun.nio.cs. On module-enforcing JDKs that package is not exported, so the code fails unless someone adds --add-exports flags. The public OutputStreamWriter(stream, Charsets.UTF_8) wraps a StreamEncoder internally, so it gives the same UTF-8 encoding through a supported API. I switch to it, drop the sun import, and add java.io.OutputStreamWriter. This is cleaner than hand-encoding with a CharsetEncoder into the ByteBuffer cache, and the write/flush calls can stay exactly as they are.

Flushing is the thing to watch. OutputStreamWriter.flush also flushes the underlying stream, and StreamEncoder behaved the same way, so onFlush-style behaviour should probably not change, though I want to confirm it. A test should encode strings that include multi-byte characters and surrogate pairs, and strings larger than the 4*1024 initial buffer, then check the bytes match value.toByteArray(UTF_8).